The PIN entry screen reports failure to its caller with a bare literal result code of 100. That happens in four places: the three paths where the maximum number of PIN attempts is reached, and the path where a login fails and the saved credentials are cleared. A magic number like this is easy to mistype and hard to keep in sync with whatever code checks the result. I want this failure result to come from a single shared, named definition, so callers and this screen agree on what "failed" means. Observable behaviour should not change.

Right now PinEntryActivity sends back the literal 100 whenever it gives up. It does so through returnActivityReturn(100, null) in three branches: PIN entry, PIN confirmation, and old-PIN verification during a change. Each of those branches shows the "Reach maximum number of attempts" toast. It also calls setResult(100) in the login-failure path, right after loginManager.clearSavedUserCredential() and just before finish(). Nothing names this value, so whichever activity receives the result probably compares against its own copy of 100, and the two can drift apart without anyone noticing.

The project already has a shared constants class in com.priralio.android.utils.constants. I'll add a RESULT_FAILED entry there, or reuse it if it already exists, and use it everywhere this screen returns 100. A private constant inside the activity would be less work. But the whole point is that callers check the same symbol, so it has to live somewhere both sides can see. I need to confirm that Constants.RESULT_FAILED is still 100. It also must not collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1) in a way that changes meaning. For this change I'm only adding the import and replacing the four literals.

Callers that handle this result should switch to the constant too. That is where the value actually gets matched, so I still need to find them. A test should check that hitting the attempt limit and a failed login both finish the activity with a result code equal to Constants.RESULT_FAILED, and that the saved credential gets cleared on the login-failure path.